After a customer's details are saved, the confirmation snackbar ("Datos de … actualizados exitosamente.") needs to be launchable as a coroutine block from the UI code that triggers it, in the same form the other snackbar and user actions are being given. Right now it can only be called directly as a suspend function, so those launch sites have nothing they can hand to the scope.

Right now `showDataUpdatedSnackbar(snackbarHostState, customerName)` is only a top-level internal suspend function. The code that launches it (`SnackbarMessageLambda`, mode 0) expects an object built from the host, the name and a trailing completion argument, and it runs that object as a `suspend (CoroutineScope) -> Unit` block. The same adaptation is being done next to this for the registered snackbar and for the reset-password, settlement and register actions, so I follow that shape here.

I add a small class that extends the suspend function type. Its constructor takes the host state, the customer name and an unused `completion: Any?`, and `invoke(scope)` just delegates to the existing function. I keep that function as it is so the message text stays in one place. I also need to import `CoroutineScope`. The scope parameter and the completion are ignored. A test should check that invoking the block on a host state shows exactly "Datos de <name> actualizados exitosamente.", the same text a direct call produces.